In the checked-task DAO, two of the write operations on a task use the wrong action. The method meant to save changes to a checked task removes the row instead, and the one meant to remove a task only updates it. Each should do what its name says.

Each of the two neighbouring methods in TaskCheckedDaoImpl follows the same transaction pattern: it asserts it is not in a suspending transaction, begins a transaction, calls handle(taskInfo) on one adapter, marks it successful and ends it in finally. The first calls __deletionAdapterOfTaskInfo and the second calls __updateAdapterOfTaskInfo. That is probably the reverse of what their names and their places in the TaskCheckedDao interface intend, which I still need to check. As things stand, editing a checked task probably makes it vanish, and deleting one leaves it in place.

The fix is to swap the adapter calls and keep the transaction handling as it is. I do not want a new helper or a different query, because both adapters already exist and take the same TaskInfo. A test should update a stored checked task and find it still present with the new values. It should also delete one and find that it is gone.